The conditional modifier helper in com.torsano.ui.common is named `conditional`, which does not say what it does at the call site. Rename it to `applyIf` so chains like `modifier.applyIf(focused.value) { border(...) }` read plainly. Every caller should use the new name, and behavior should not change.

The helper applies a modifier block, or a modifier-producing object such as ThemedBorderModifier or ConditionalBorder, only when its Boolean argument is true. It is used in two forms: a trailing lambda and a value passed as the second argument. In SuggestionsList it adds a RectangleShape border with a 2.dp width once `focused.value` is set by the focus callback. The behavior is fine. The problem is the name, which hides the intent.

I'll rename it to `applyIf` rather than add an alias next to `conditional`. Keeping both would leave two spellings for one idea. The definition probably still needs a look so that both overloads get renamed together. Each caller needs its import and call sites switched, including PullToRefreshBox, StorytellerRow, LiveChip, ClipBox and BounceClickFocusModifier. Comments that say "conditional" in a general sense can stay. This is a pure rename, so compiling is the main check. Existing tests should still show that the block runs only when the flag is true.